The issue forecast screens do not build against the app's shared UI components and helpers. They call the top bar, list card, tile info and money formatter with argument names and types those components do not accept, and the forecast page assumes the selected-vehicle key is never null. Nothing can open the screen or check it end to end until this is fixed. The screen should compile and, for the selected vehicle, list its model's reported issues with the mileage each occurs around and the whole-dollar cost range across them, for example "$1,200 - $2,400".

The forecast page subscribes to the selected-vehicle store through collectValidKeys. It requests a forecast unless the state is already WithForecasts for a vehicle with the same vehicleId. It builds its top bar with an onBack lambda. It renders the common issues and the prevention checklist through GenericListCard, passing items and tiles that carry leadingContent and trailingContent. It formats the cost range by summing costEstimateLow and costEstimateHigh and handing those sums to Money with wholeUnitsOnly. None of these names match the shared components. They take onBackPressed, tileInfoList, leading and trailing, and Money expects a Double and formats whole units through omitFractional. The key the store hands to the lambda also looks nullable, so it.vehicleId cannot be read directly.

I want to change the call sites, not the shared components. Other screens probably depend on those signatures, and this feature is the one out of step. For the vehicle key I'd use a safe call, it?.vehicleId. A null key then compares unequal to any shown forecast and triggers a request, and that matches the comment's intent that only a forecast already belonging to the selected vehicle skips the request. The cost sums get converted with toDouble before going into Money. That is exact for whole-dollar sums of this size, and omitFractional keeps the display as "$1,200" rather than showing cents.

The detail page needs the same treatment. That means onBackPressed on its top bar, title instead of header on the list card, a Dp thickness on the divider, horizontalPadding on the button, milesDriven on the vehicle banner, and a call to isNorthAmerica. It also needs Material icons in place of the missing mileage and cost icon helpers. The feature's DI module binds nothing yet, so it must provide IssueForecastViewModel as a provider, giving each screen that asks its own instance.

A Robolectric test should pin this down. It should create a 2020 Honda Accord vehicle and seed two Accord reports and one Civic report. After selecting the vehicle and launching the activity, it should assert that "Transmission shudder" appears, that the range reads "$1,200 - $2,400", and that the Civic's "Brake wear" is absent. Tapping the issue should open the details with both warning signs listed.